The fullscreen gallery view holders and the activity that builds them import the generated binding classes under misleading aliases. The video binding appears as IconPairBinding and the image binding as ImageGalleryBinding. Readers can't tell which layout each holder inflates. The real generated binding names should be used throughout.

Right now the image view holder imports ElementMediaFullscreenImageBinding as ImageGalleryBinding and uses that alias for its constructor parameter and for the type argument to GalleryFullscreenVH. The video view holder and the fullscreen activity do the same, and the video binding is called IconPairBinding. That name says nothing about a fullscreen video element and sends anyone who searches for the layout down the wrong path. The aliases add no value, since the generated names don't clash with anything in these files.

I'll drop the "as" clauses and write ElementMediaFullscreenImageBinding and ElementMediaFullscreenVideoBinding directly. In this file that means the import, the constructor parameter and the generic argument. The activity's inflate calls and the video holder need the same treatment. The aliases are file-local, so other files only need a look if they declare the same aliases, which probably applies to some of the further changed files. Behaviour shouldn't change at all. A clean compile is the real check, and the existing gallery tests should still pass with no new assertions.